Date formatting is spread across several packages that all expose a class named DateFormatter: dateutil, datetime, k8 and app.time. Each has its own method names (formatDate, formatTime, now, getDefault). Callers are inconsistent and hard to maintain. Every caller, including the noble member header adapter, should use one shared date formatting entry point with a single naming convention.

In NobleMemberAdapter the renewal date on the current user's noble card comes from dateutil.DateFormatter.formatDate, applied to loginNoble.getRenewTimeStamp() with the "yyyy/MM/dd" pattern. The result is then inserted into person_member_availd_time. Other modules reach near-identical helpers through different packages and different method names. I am consolidating on date.DateFormatter. Its format(long, pattern) covers both formatDate and formatTime, and currentTimeMillis() replaces now() and getDefault().

Here the fix is just the import and the call name. The timestamp, the pattern and the surrounding logic stay the same, so the displayed text should not change. The sibling adapters and views move the same way. I still need to check that the unified format treats the timestamp unit and the default timezone the same way the old dateutil version did. Once nothing imports the old packages, they can probably be deleted. A test should check that a known renew timestamp still renders as the expected yyyy/MM/dd string.